The ward screen requests the user's store-prop balance under the bare task id 200025, and it matches the reply against that same literal. The store, vehicle and VIP screens repeat the same number. A single typo or renumbering could quietly break one screen, so each id should be named in one place.

In WardFragment the balance request builds a Task with the literal 200025 and a "uid" parameter. The handler's switch also matches the literal 200025. A zero status puts the balance as text into the parent's money view, and any other status shows the server message. StoreFragment, VehicleFragment and VipFragment repeat the same number, and elsewhere ids such as 10000, 10015 and 10054 are scattered the same way. Nothing ties the sender to the receiver except that the two literals happen to agree.

I'll refer to the id through a named constant on Task, TASK_GET_STORE_PROP, in both the request and the case label. Task is where the id is consumed, so that seems a better home than a per-fragment constant. For the switch to compile, the constant must be a static final int compile-time constant. Its value has to stay 200025, so the server-side mapping and behaviour are unchanged. The other fragments should use the same constant. A quick check should confirm that a balance fetch still reaches the handler and that the money view updates.